The report view fragment is hard to read and maintain because it calls framework, date and chart methods through short, unclear names such as f(), r(), h.a.a.p and single-letter setters. Nobody can tell at a glance what the chart configuration or date handling does. The approve control also reads the wrong fields: whether it appears and whether it shows APPROVE or APPROVED should follow the doctor's approve-disabled flag and the report's signed state, which the status colouring already uses. The fragment should use the real, readable API names and show the approve control correctly, with nothing else changing.

Right now the fragment gets its context, activity views, resources, layout inflater and toast context through f() and r(). It builds report and sample dates with h.a.a.p and h.a.a.n.a, and configures the MPAndroidChart line chart with calls like leftAxis.b(false), set1.c(true), set1.a(0.2f), data.a(false), chart.g() and getLegend().a(false). What these names mean is unclear. That makes the chart setup especially fragile, because a.. overloads taking a boolean and a float look alike but do quite different things.

I map each one to the call it stands for. f() becomes getActivity() and r() becomes getResources(). The date type becomes org.joda.time.LocalDateTime built from the stored instant, and its a(TimeZone) becomes toDate(TimeZone), so the "IST" display the comments promise stays the same. Parsing of the reportDate and sampleDate strings becomes org.joda.time.Instant.parse. On the chart, the axis b(false) calls turn off grid lines and the c(...) calls turn axis labels on or off. On set1, c(true) is cubic drawing, a(0.2f) is cubic intensity, a(true) is filled drawing, b(false) hides circles and d(color) is the fill colour. data.a(false) stops value drawing, chart.g() is notifyDataSetChanged, and the legend call disables the legend. Filled drawing is enabled twice, as before, which does no harm. I fully qualify the Joda types here rather than adding imports, which keeps the edits local to where the dates are used.

The approve block needs more than renaming. The visibility check reads doctorProfile.getStatus() == 1, and the APPROVE/APPROVED switch reads report.getApprovalState() == 0. These should be the doctor's approve-disabled flag and the report's signed flag. getIsSigned() is already what updateStatusColor uses to decide "Approved", so the button now agrees with the card colour. I keep the order of the OR, with isDoctor == 0 checked first, because the comment explains that doctorProfile is only loaded for doctors and must not be read otherwise. I also keep the API-level guards on setBackground and setBackgroundColor as they are.

Edge cases: getActivity() can return null if the fragment is detached when the network callback runs. The error-handling toast is already wrapped in its own try, so a failure there stays contained. The toast in the "Something went Wrong" branch is inside an outer try/catch too. With the dates, IST formatting has to stay independent of the device time zone, and toDate(TimeZone) is the call that does that.

This is part of a wider cleanup. The report view activity, the finance multi-centre fragment and a drawer activity get the same treatment: AppCompatActivity and support-action-bar calls, Joda imports, and the removal of unused chart imports like ChartData and DataSet. The model getters I now depend on, getApproveDisabled on the doctor profile and getIsSigned on the report, need to exist with those names. I still need to check that on the model classes, along with the LocalDateTime constructor's handling of whatever type getReportDate returns.

A test should pin down the approve control. It should be hidden when isDoctor is 0 and when approve is disabled. It should show an enabled APPROVE when the report is unsigned and a disabled APPROVED when it is signed. Another test should check that a known ISO timestamp parsed with Instant.parse formats as the expected IST string in the dialog, whatever the default time zone. For the chart, a check that grid lines, legend and values are off and the dataset is cubic and filled would catch a wrong mapping.